The popup dialogs and activities still put explicit casts on every `findViewById` and `holder.getView` result, for example `(TextView)` and `(NumberPickerView)`. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `PopupMenuAlarmTime.initView`, each view lookup is cast by hand. `tv_title`, `tv_cancel` and `tv_ok` are cast to `TextView`, and the three pickers are cast to `NumberPickerView`. The fields are already declared with those types. With a generic `findViewById` the type is inferred from the assignment target, so the casts only restate it. The same pattern shows up in `PopupMenuRepeat`, `PopupMenuBook`, `PopupMenuColor`, `PopupMenuEdit` and `DayBackActivity`. It also appears in the adapters' `holder.getView` calls. I want to clean all of these in one consistent sweep, not one file at a time.

This relies on `BaseBottomAnimDialog.findViewById` being generic, or on the platform `Dialog` version, which is generic from API 26. The same goes for `ViewHolder.getView`, so the base classes and compile SDK still need a look. A wrong view type would still fail at runtime, as a ClassCastException at the assignment instead of at the cast. No tests are needed beyond checking that the code compiles and the dialogs open.

I am leaving alone the calls through `Tools.getViewById` and the `GradientDrawable` cast, because they are not the same kind of redundant lookup cast.